The activity's lifecycle and menu code compares against raw numbers: SDK levels 11 and 18, the value 1 passed to setShowAsAction, 16908332 for the home button, and 0 for a granted permission. Comments explain what each number means, but a reader still has to trust the comment, and a comment can drift from the code. The wanted outcome is code that says what it means by using the platform's named values. The behaviour stays exactly the same, so the version gates, action-bar placement, home-click event and permission results keep working as before.

Right now the activity gates invalidateOptionsMenu and setShowAsAction behind SDK_INT >= 11, and gates the delayed back-key handling behind SDK_INT >= 18. It passes the integer 1 to setShowAsAction through reflection, compares item.getItemId() to 16908332 in onOptionsItemSelected, and treats grantResults[i] == 0 as granted in onRequestPermissionsResult. Each of these leans on a comment to decode it, and nothing ties the number to its meaning at compile time. I want to swap each literal for the framework constant it stands for: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0.

One could argue for keeping the literals, because the code calls setShowAsAction and invalidateOptionsMenu by reflection, which suggests it was written to compile against old SDKs where those symbols might be missing. But these are all compile-time constants. javac inlines them, so the bytecode still holds 11, 18, 1 and so on, and running on older devices is not affected. The only real requirement is that the compile SDK defines them all. JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM need a reasonably recent android.jar, and the project probably already builds against one, since it handles onRequestPermissionsResult. I still need to check that. I'll leave the reflection calls as they are and not turn them into direct calls. That would be a bigger change, and it belongs to the compile-target question, not to readability.

With the constants in place, most of the comments that spelled out the numbers become redundant, so I'll cut them down. I'll keep the part that describes behaviour, such as the home button being raised as activity_actionbarhomeclick and consumed, and each permission raising its own event with a true or false flag. The comment about SDK 18 back-key handling already describes behaviour, so it stays. Other activities in the project probably come from the same template and have the same literals, so they need the same treatment to stay consistent.

Edge cases: the comparisons keep their direction and their inclusive >= bounds, so devices at exactly API 11 or 18 take the same branch as before. A test should check that a home item selection raises activity_actionbarhomeclick and returns true, that granted and denied results map to true and false flags, that addToBar items are shown in the action bar when there is room, and that the back key on API 18 and above still goes through the delayed handler.